In the teacher's self-study slide strip, slides that are already downloaded still load from the server, or the wrong cached image shows up. Each row should pick up its own locally downloaded slide image when one exists. This matters because thumbnails should work offline and should match the slide they stand for. When nothing is cached, the server copy should still be used as the fallback.

Right now selfButtonAdapter builds the cached file name in convert as teachingId_slideId_mPosition plus the self-PPT suffix, inside /userId/teachingId/downPic. mPosition is the highlighted index, fixed when the adapter is constructed, so every row looks for a file named after that one index and not after its own row. The comment even spells this out: teaching 7, slide 12 and mPosition 3 give "7_12_3" no matter which row is drawn. Slides are probably saved under their own position when SelfPptQuestionActivity downloads them. If so, most rows never find their file and fall back to the server, and a row with the wrong index may find nothing at all.

The fix is to use helper.getAdapterPosition() for the index in the file name, so it matches how the download names each slide. mPosition stays as it is, but only for highlighting, and its doc comment should drop the part about file naming. I still need to check the download code in SelfPptQuestionActivity to confirm it uses the same zero-based index. A test should confirm that row n resolves to teachingId_slideId_n and that a missing file falls back to the server image.